The spinner selection callbacks on the user personal info screen declare the selected item's view as non-null. Android can deliver a null view to onItemSelected, for example when a selection is set while the spinner has no laid-out child. When that happens the screen can crash instead of updating the chosen value. The listeners should accept a missing view and still record the selection, so the form keeps working.

Each anonymous OnItemSelectedListener on this screen overrides onItemSelected with `view: View`. Because the platform interface is Java, Kotlin allows that non-null type, but it also inserts a parameter null check. A null view therefore throws before the body runs. The bodies only use `position`: 0 clears the field (for example `partnerGender` or `concern`) to an empty string, and other positions store the chosen item. None of them appear to read `view`. So the cleanest fix is to change the parameter type to `View?` in every override.

I don't want to guard inside the body or wrap the listeners, because the crash happens at the call boundary, before any code I write can run. Other listeners further down the same class, on genderSpinner and partnerGenderSpinner, need the same change. There may be more in other files. A test should fire onItemSelected with a null view at position 0 and at a non-zero position, and check that the field is cleared or set with no exception.